When a push notification arrives while another section is on screen, the car centre section should open on its root page. Today it can keep nested screens stacked from an earlier visit, so the user lands somewhere stale instead of the page the message points to.

For a push that isn't a service message, the handler looks up the car centre's MenuInfo. It then tries to pop that fragment's child back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), and only after that calls setContent(MENU_CARCENTER). If another section is showing, car centre is detached at that point. A detached section's child manager refuses to pop, so the nested screens stay. My fix is to count the entries before setContent and pop only after the fragment is attached again. Counting first matters because the attach may start the fragment, and its start may already open the screen the message names. Popping based on a count taken afterwards would wrongly clear that screen.

The test opens the weizhang section and picks the personal page. It then pushes a plain message and expects the title "爱车车况" with zero child back-stack entries. Next it leaves from OBD and pushes a "weizhang" message. There it expects "违章查询" with exactly one entry, the screen the message opened.